When a logged-in user launches the app, the welcome screen always goes straight to the main page. Users who have never seen the guide pictures should see the guide first and reach the main page afterwards. Users who have already seen it should go directly to main as they do today.

Right now, in the non-first branch of WelcomeActivity, a non-null userId always leads to MainActivity with a fade transition. The app already keeps a "seeGWPic" boolean in the "userInfo" shared preferences. I only need to choose the target class from that flag, which defaults to false. When it is false I send the user to MultiScreenActivity, which probably passes them on to main when it ends; I still need to confirm that it does and that it sets the flag. I'm not adding a separate branch or a new preference. The same intent, startActivity call and transition still run.

Because the flag defaults to false, existing tests that store a user and expect MainActivity now have to set seeGWPic to true first, so StartTest needs that line. A test should check both paths: the flag set leads to main, and the flag unset leads to the guide screen.